When I switch an open-loop daylight set into or out of test mode, the commands reach the devices, but the app does not remember the change. Reading the set back later still reports the old test mode, so the UI and any later logic disagree with what the hardware is doing. After a successful test-mode write, the set should keep its new test mode, and reading its details should report it. If saving fails, the call should fail rather than report success.

Today the test-mode call in OpenLoopSetImpl loads the daylight set and walks the sensor set's AssignedOLDL entries. For each set that has output devices, it queues a buildTestModeTask on a JobQueue, using that entry's address. It then drains the queue with takeNextTask, handing the caller's onCallback straight through. So success means only that the device writes went out. Nothing records testMode on daylightSetDetailsDB, and the stored set keeps its old value. Separately, the DaylightSetDBHelper conversion that builds the response copies gain, enabled and the other fields but not test mode. Even a stored value would not show up when the set is read.

I want to save only after the writes succeed, so a failed write never leaves the database saying test mode is on. The clean place for that is a wrapping OnCallback passed to the tasks and to takeNextTask in place of the raw one. On success it sets testMode == 1 on the loaded set and calls updateDaylightSet with oldlId, then forwards the original data. A DBError maps to onError(false), which matches the "nothing done" failure the empty-queue branch already uses. Task errors pass through unchanged. I still need to check whether JobQueue invokes that callback once, when the queue drains, or once per task. If it is per task, the update would run repeatedly.

The response mapping in DaylightSetDBHelper also needs to copy isTestMode. A test should turn test mode on, read the set back and see it on. It should then turn it off and see it off, and a failing device write should leave the stored value unchanged.